Opening the app from a custom-scheme link that has no host part (only a query such as rdt_seq) crashes the intro screen. Such links should be read like any other non-special host, so the rdt_seq page still opens. The intro screen should also stop leaving pending work or stray processes behind once it is destroyed.

The intro activity switches directly on getIntent().getData().getHost(). For a link like "scheme:?rdt_seq=7002" the host is null. A Java switch on a null String throws a NullPointerException, so the launch dies before the rdt_seq parameter is ever checked. I will fall back to an empty string when the host is null. That way the link drops into the existing default path, which only looks for rdt_seq. Returning early on a null host would be simpler, but it would skip that parameter, and the parameter is what the user wants. I still need to confirm that getData() itself is guarded earlier, because this fallback covers only the host.

The test should start from a host-less link and check that WebActivity receives "rdt_seq=7002" as EXTRA_STRING_WEB_PARAM_KEY.

While I'm here, I'll clean up two other things:
- The process started with exec("su") is never released, so I'll destroy it right after creating it.
- onDestroy leaves messages queued on mGetMenuDataHandler, mHistoryBackHandler, mAutoLoginHandler, mShowMainViewHandler and showMainHandler. Delayed posts can then run against a finished activity. Clearing each handler with removeCallbacksAndMessages(null) prevents that.